In the chat message view holders, local variable and parameter names don't match what they hold. `adientType` is actually the stripped channel URL passed as a delivery identifier, `createdAt` is the message ID, and the third `bind` argument is called `position` but is a `MessageGroupType`. These names mislead anyone reading or changing the analytics tracking. They should be renamed to describe their real contents, with no change in behaviour.

In this image-from-other-party holder, `bind` takes a `MessageGroupType?` named `position`. It computes `adientType` from `stripCxDxPrefix(baseMessage.channelUrl)` and `createdAt` from `baseMessage.messageId.toString()`. It passes both to `tracker.trackMessageReceived` on the first bind of each message ID. `createdAt` holds no timestamp, and `adientType` is the channel URL with its prefix stripped. Since that value is passed as the tracker's delivery identifier, I'm calling it `deliveryUuid`. `createdAt` becomes `messageId`, and the parameter becomes `messageGroupType`. The ordering and the `trackedMessageIds` guard stay exactly the same.

The same misnaming is copied across the sibling holders, so I'm renaming them together for consistency. That covers ImageSelf, MessageSelf, MessageOther, Admin and Timeline. The admin holder also casts into a variable called `pool`, which becomes `message`. The not-delivered path in MessageSelf uses `channelId` and `destinationId`, where `destinationId` is actually the message text. Those become `deliveryUuid` and `textBody`. Renaming the overridden parameter is fine in Kotlin, though callers using named arguments would probably need checking. Nothing observable changes, so the existing tracking tests should pass unmodified, still asserting the same argument values.